Several of our `_ViewBinding` classes implement ButterKnife's `Unbinder`, but they find and cast views through a project-local helper. That helper takes its arguments in a different order from ButterKnife's own. In at least one class it also uses a different lookup method and a different id holder (`R.ViewIds` rather than `R.id`). The search-article screen's binding is one of these classes.

Every binding class should rely on ButterKnife's standard runtime helpers, in the same shape throughout. Each field must stay bound to exactly the same view id and type, and keep the same error description.

Right now `SearchArticleActivity_ViewBinding` binds nine fields in its constructor, and each binding is one nested call. `ViewBindingUtils.findRequiredView(id, source, description)` finds the view, and `ViewBindingUtils.castView(view, id, description, Class)` casts it to the field's declared type. Some fields deliberately don't follow the naming pattern, and the comments point them out. `tvNoResultView` maps to `tv_no_result`, `btnSearch` maps to `btn_start_search`, and `recySearchArticleList` maps to `recy_search_article`. That last one is separate from `recySearchResultList`. The view types are `EditText`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `TextView`, `Button` and `AppCompatImageView`.

The class already implements `butterknife.Unbinder`, yet it does its lookups through `app.binding.ViewBindingUtils`. That helper puts the id before the source view, which is the reverse of ButterKnife's `Utils.findRequiredView(source, id, description)`.

The sibling bindings have the same split, and it is inconsistent between them. `SetOE10KeyActivity_ViewBinding` and `Oe10OtaAcitivity_ViewBinding` use `findRequiredView` with `R.id`. `DeviceOtaAcitivity_ViewBinding` uses `requireView` with `R.ViewIds`. Having one shape everywhere, the one ButterKnife itself uses, makes these classes easier to read and easier to check against each other.

I'll switch the import to `butterknife.internal.Utils` and rewrite each lookup as `Utils.castView(Utils.findRequiredView(source, id, description), id, description, Class)`. I considered keeping `ViewBindingUtils` and only reordering its parameters. That would still leave a parallel helper that duplicates the library, and it does nothing for the `requireView` / `R.ViewIds` variant. I also won't make `ViewBindingUtils` a thin wrapper around `Utils`, because it would add a layer without buying anything. Other parts of `app.binding` are still in use, such as `DebouncedClickListener` in `SetOE10KeyActivity_ViewBinding`, so this is about the view-lookup helper only.

The main risk is the argument swap. Because the id is an `int` and the source is a `View`, a call left in the old order should fail to compile rather than misbehave quietly. I still need to check every call by hand. Each field must keep exactly its current id, the same id in the cast call, the same quoted description and the same class. The fields whose names don't match their ids are where a careless edit would most likely "correct" the id to match the field name, so I'll leave those comments and mappings as they are.

The description strings stay word-for-word. ButterKnife probably includes them in its exception when a view is missing or has the wrong type, so those messages should still name the field.

Outside this file, the same rewrite applies to the other binding classes that use the helper. In `DeviceOtaAcitivity_ViewBinding` that also means moving from `R.ViewIds` to `R.id`, and I need to confirm the ids there resolve to the same views. I should check that the ButterKnife runtime artifact that provides `butterknife.internal.Utils` is on the compile classpath for this module. Once no binding class references `ViewBindingUtils`, I need to search for any other callers before deciding whether it can go. I'll also confirm the `unbind()` bodies need no change, since they only null out fields and clear listeners.

A test should inflate the search-article layout, construct the binding with a fresh target and root view, and assert two things. First, every field is non-null and an instance of its declared class. Second, `btnSearch`, `tvNoResultView` and `recySearchArticleList` are the views with ids `btn_start_search`, `tv_no_result` and `recy_search_article`. A second case with a layout missing one of those ids should fail during construction, and its message should carry the matching field description.